The routine-selection screen uses raw magic numbers where the Android framework already defines named constants: the toast duration and the shift that pulls the pointer index out of a touch event's action. This makes the code harder to read and fragile. Replace them with the framework's own constants, with no change in behaviour.

In SelectRoutines, the empty-routine toast passes the literal 1 as the duration. In the touch handler, the pointer index is found by shifting the action right by 8 before calling getPointerId. Both work today. The value 1 matches Toast.LENGTH_LONG, and the comment already says the upper byte holds the pointer index, which is what MotionEvent.ACTION_POINTER_INDEX_SHIFT describes. Writing the named constants makes the intent obvious and ties the code to the framework's definitions instead of numbers someone has to know.

The handler in BluetoothChat has the same shift, so I'm updating it the same way to keep them consistent. The result should be identical, so there is no new edge case. The shifted value still goes through getPointerId to get the hashList key. Another option is to use getActionIndex, which may be cleaner, but the aim here is only to name the constants, not to restructure anything. A test should check that a multi-touch down or up still maps to the same pointer id.